The percent editor loses precision and reports values inconsistently. Setting "0.29" shows 28 percent instead of 29. After an edit, the value it remembers is the raw percent ("25") rather than the decimal form ("0.25") that listeners are given. The value should round to the nearest whole percent, and the remembered value should stay in decimal form.

In setValue I multiply the parsed double by 100 and cast to int, which truncates. Floating-point error turns 0.29 × 100 into slightly less than 29, so the cast gives 28. Truncation is the wrong rule, so I'll wrap the product in Math.round before the int cast rather than adding an epsilon. That rounds to the nearest whole percent. A non-numeric string still throws NumberFormatException from parseDouble. The comment above that line needs updating to match.

In the property-change listener, currentValue takes evt.getNewValue().toString(), which is the internal integer percent, but the event fires getValue(), which is the decimal form. currentValue probably supplies oldValue on the next event, so old and new values would come in different forms. I'll set currentValue from getValue() and fire that same value. Tests should check that setValue("0.29") stores "29" and that consecutive change events carry decimal old and new values.